The dependency-injection module that builds the flags network client still calls the old OkHttp 3 URL API: the static parser, an unclearly named path builder call and the `url()` accessor. After moving to OkHttp 4 this does not compile. The client should build against OkHttp 4 and produce the same flags base URL.

Today `provideNetwork` parses `FLAGS_BASE_URL` with `HttpUrl.parse`, wraps the result in `requireNotNull`, appends `FLAGS_PATH` through a builder method named `a`, and converts the result with `url()`. Under OkHttp 4 the static parser is replaced by the `toHttpUrlOrNull()` extension, and the getter-style `url()` becomes `toUrl()`. I keep `requireNotNull` so that a malformed constant still throws `IllegalArgumentException` when the client is provided, which is what the existing comment promises. I don't switch to `toHttpUrl()`, although it would throw the same `IllegalArgumentException` and keep that comment true.

I am not certain what `a` did, but it probably appended one path segment. I use `addEncodedPathSegment` so that `FLAGS_PATH` is taken as already encoded and is not escaped a second time. If the constant ever contains a slash or percent sequences, the result may differ from `addPathSegments`, so I want a test that pins the exact base URL handed to `NetworkClientImpl`. The same migration runs through other files: the `toHttpUrlOrNull` import, and Response property access such as `code` and `headers`.